The drama activity list has two failures. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the next attempt skips the page that failed. Liking an item crashes the screen when the parent has no class. Failed loads should reset the list so the same page can be retried, and liking should work without a class.

Today the network `onError` callback only dismisses the dialog and shows a toast. For `LOADLIST` requests it never calls `stopLoadMore` or `stopRefresh` on `mListView`, so the indicator stays on. `pageNum` has probably already been incremented before the request went out, so after a failure the next load-more asks for the page after the one that was lost. I will handle `LOADLIST` errors by stepping `pageNum` back when it is above 1, so it never drops below the first page, and by stopping both indicators. Other request methods keep their current behaviour.

The like handler builds a `PraisePeople` with `userInformation.getClassList().get(0).getChildName()`. That throws when the class list is empty. I will take the name from `userInfoItem` instead and use an empty string when it is null. I still need to confirm that `userInfoItem` is set to the first class entry elsewhere in the file and stays null when the user has no class. Tests should cover three cases: a failed page-two load re-requests page two and stops the spinners; a failed first-page refresh keeps `pageNum` at 1; and liking an item with no classes does not crash.